Several places that build file names and URLs rely on string helpers kept in a class with an unclear name inside an unrelated UI focus package. This makes the code hard to read and ties app logic to that odd location. The app's own string-joining utilities should provide these helpers, and every output string must stay exactly the same.

Right now the sticker crop path in ViewClickListener is built with `c_2.v`, which takes a builder already holding the crop directory and "CROP_" plus a ".png" suffix. Going by how it is used for unique file names, it probably adds a time value before the suffix. The help-desk URL is built partly with `app.generated.StringJoins.builderOf`/`appendTwo` and partly with `c_2.z`, which appends four strings in order. Having two helper homes in one URL expression is confusing. `StringJoins` already exists and is the natural place for these helpers, so I'll give it equivalents for the time-append and four-string append operations and not inline StringBuilder chains at every call site.

The equivalents have to match the current output exactly. The crop and export names still need the time value between the prefix and ".png". The LannoRexCallbacks caller passes an empty suffix, so that case needs to work too. The other callers of `c_2.v` move over as well: the image save tasks, SaveEditorTask, ImageSplitPrintRunnable, StudyWebViewActivity and AboutUSActivity. Once those callers are gone, the `c_2` imports can be dropped. A test should check that the generated names keep the prefix, time and suffix order, and that the help-desk URL string comes out unchanged.